On the version list screen, a failed "load more" leaves the page counter already moved forward. If pulling up for page 2 fails because of a network error or an error code from the API, the next pull-up asks for page 3 and page 2 is never loaded. A failed load-more should leave the page counter where it was, so retrying asks for the same page again.

The loader keeps the page number in params, and that value persists between calls. A TOP refresh resets it to "1" and shows the spinner, while any other direction advances it before the request goes out. The counter moves up front, and neither the onError callback nor the error-code branches ("1005" and the generic else) ever move it back. So once a pull-up fails, every later pull-up skips a page. I want to capture the page value before the direction check mutates it, and restore it on each failure path. Pages probably don't advance after a successful response, because that would mean a wider rewrite of the paging flow.

The restore should run only when direction is not TOP. A TOP refresh sets "1" anyway, and a retried TOP resets it again, so putting back a stale later page after a failed refresh would be wrong. The branch that forces logout and exits doesn't need a restore. The anonymous callback class captures prevPage as a final local, which Java requires. Tests should check that after a failed bottom load, whether from a thrown error or an error code, the next bottom load requests the same page, and that a failed TOP refresh leaves the page at "1".